This module's DataBinderMapperImpl no longer matches the DataBinderMapper contract of the data binding library we build against. Its getDataBinder overrides lack the DataBindingComponent parameter the base class now passes, and it does not implement the BR-id-to-string and tag-to-layout lookups. The module therefore fails to compile. It should conform to the current contract so the app builds and the binding mapper chain works again.

Today the mapper overrides getDataBinder(View, int) and getDataBinder(View[], int). It looks up INTERNAL_LAYOUT_ID_LOOKUP for a single view and returns null early for an empty array. collectDependencies returns the baseAdapters mapper and the com.transsion.iot.commons mapper. The base DataBinderMapper in the library version we build against now expects the component-taking variants, so these methods no longer match what the base class declares. It also declares convertBrIdToString(int) and getLayoutId(String) as abstract, so the class is incomplete.

The fix is to add the DataBindingComponent parameter to both getDataBinder overrides and import the type, leaving the lookup and the empty-array guard as they are. I could keep the old signatures without @Override as overloads, but the library would never call them, so I won't. This module has no layouts of its own. convertBrIdToString can therefore return null and getLayoutId can return 0, and lookups fall through to the dependency mappers. Another module's mapper has the same shape and needs the identical change, and other mappers probably do too. A test should pin down that a lookup for an unknown BR id or tag gives null or 0. It should also check that getDataBinder with an empty views array still returns null.